Chat history should survive an app restart. Today the restart test only checks that saved tournaments come back and the summary opens. It should also check that previously written chat messages are reloaded, with sender and text intact, so a cold start is known to keep the conversation.

The test startRestoresSavedTournamentsAndOpensSummary simulates a new process. It loads tournaments, then clears mTournaments and resets mIndexTournamentCurrent before launching ActivityMainNavigationDrawer. Chat state is never touched. So nothing checks that listChatMessages, which lives in ApplicationGlobals memory, comes back from persistent storage on start. I want to use this same restart test rather than write a separate one, because it already models "memory gone, files stay". Chat restore probably happens on the same launch path.

Before the simulated restart I add a MATCHCHAT ChatMessage from "A1"/"Anna" with text "Hello\n" and call writeChat() to persist it. Then I clear listChatMessages along with the tournaments. After launch I assert that the first entry's strUserNameSender is "Anna" and that its toString() is "Hello\n". I keep the trailing newline in the text so the test confirms the line break survives the write and read round trip. The Date field isn't asserted. If no production code reads chat back on start, this test should fail and show where the gap is.